Several write methods in the permissions and model classes still build an empty list of SQL strings and pass it to ExecutionSQL.executeUpdate, even though all their work now runs through MyBatis sessions. Users.editUser is one of them. These leftover calls add noise and an extra JDBC path, and they should be cleaned out.

In Users.editUser the method opens a SqlSession, runs updateUsers, and then inserts one insertUsersGroup row per group. It also creates a List<String> called sql that nothing ever adds to. Just before commit it calls ExecutionSQL.executeUpdate with that empty array. The call can do no useful work. Depending on how ExecutionSQL handles an empty batch, it may still take a connection or start a separate transaction outside the session.

The same pattern shows up in TreeModule and TableModel (add, delete, and modify property; del). In those places I can drop the lists and the calls outright, with no need to route them into the session. The ArrayList imports then become unused, and so does the ExecutionSQL import in Users and TreeModule. In TreeModule, the TreeModuleBean built in the insert path looks unused too, and I would like to confirm that before removing it. A test of editUser should check that the user row updates, that the group rows are inserted, and that it all commits in the one session.